Renderer and adapter classes in the player don't agree on the listener they take for decoder and playback errors. This renderer expects a `DecoderEventListener`, while `VideoListenerAdapter` implements a `DecoderErrorListener`. Callers then have to handle two similar callback contracts. One listener type should serve both, so errors from the DRM-protected renderer reach the same handler the video adapter implements.

Today `OmaMediaTrackRenderer` keeps a final `DecoderEventListener` field. It takes that listener in its constructor next to the event `Handler`, and imports it from `com.branovex.android.player`. The video adapter implements a differently named error listener, so an adapter instance can probably not be passed straight into this renderer. That mismatch is the need. I'm moving both onto `PlayerErrorListener`. Adding a bridge or a second constructor overload would keep two interfaces alive that mean nearly the same thing.

For this class it is a type rename only. I change the import, the field type and the constructor parameter type. The field name `eventListener` and the rest of the constructor stay as they are. I still need to check that every method this class calls on `eventListener` exists on `PlayerErrorListener` with the same signature. I also need to update subclasses and whoever constructs them. A compile of the renderer subclasses, plus a test that a forced decoder error reaches the adapter's error callback, would pin the wiring down.